The comment in loadAllTrips in TripRepository explains something the next line already makes obvious: the query result replaces the starting empty list. It clutters the method and adds nothing for readers, so it should go while the behaviour stays exactly as it is.

Right now loadAllTrips builds an empty ArrayList, fetches the trip DAO from DatabaseHelper, and then assigns tripDao.queryForAll() to trips. Above that assignment sits a two-line comment saying the empty list is replaced by the query result, so an empty table gives an empty list. That only repeats what the assignment says. The comment has nothing to do with anything the method gets wrong. It is just noise that someone has to read and keep current.

I'll delete only the comment. Tidying up the redundant new ArrayList or the repeated DatabaseHelper.getHelper calls is tempting, but that would change code rather than commentary, so I'll leave it for another time. The boarding and dropping point DAO lookups stay as they are. Since the behaviour is unchanged, there is nothing new for a test to cover. The same kind of cleanup is happening in DatabaseHelper and SlidingMenuListFragmentBase.